In the privacy activity, two parameter names give the reader no idea of their purpose. In handleUrlLoading, the boolean "retVal" is the result returned when a non-web URL cannot be handled. In onPermissionResult, the int "num" carries the permission outcome. Both should get names that state their meaning, so the URL-handling fallbacks and the permission callback are easier to follow. Behaviour must not change.

handleUrlLoading returns false right away for web URLs. Otherwise it tries to build an intent, clearing its component and selector. It hands back the caller's boolean in three cases: when URI parsing throws URISyntaxException, when no activity resolves and openInMarket fails (the result is openInMarket(intent) || retVal), and when startActivity throws ActivityNotFoundException. So the parameter is the fallback result for URLs the method cannot open, and "retVal" hides that. I'll rename it to fallbackResult and update each of those return sites so they stay consistent.

onPermissionResult ignores its int argument. It always starts CashBusMainActivity and finishes. "num" reads like a count, though it probably carries the grant outcome, so I'll call it result. This is an override, and Java allows parameter names to differ from the declaration, so the interface that declares the method can stay as it is. Renaming it there too might be worth a look for consistency, but it isn't required. Both renames are local, with no change in logic, signature types or call sites, so there are no new edge cases. A check only needs to confirm the same return values on the parse-failure, no-resolver and launch-failure paths, and that the permission callback still opens the main activity.